The weather popup's reopen behaviour is untested. A user can close the popup, then open it again with a different city's weather. The popup must then show the new city, not the one it showed before. This case needs a regression test so the popup never shows stale data after being reused.

WeatherPopManager is a per-screen singleton, and toggle() opens or closes one popup window. Because of that, content from an earlier show could probably linger. The existing tests check the first opening and taps on the popup, such as launching ChooseCityActivity. Nothing checks a close followed by a reopen with another WeatherModel. I am adding a test for that case, labelled W2 in its comment. It fetches real weather for two city codes through TbWeatherApi, 101280101 and 101270101, and waits for both answers before opening SearchActivity. It does not build models by hand, so the data goes through the same parsing path as production.

The test calls toggle three times on the serchBg view. The first call opens the popup with Guangzhou, the second closes it, and the third opens it with Chengdu. It then asserts that popview_item_location reads "成都". At the end it clicks the content view to dismiss the popup, because the singleton carries over and the next test expects it closed. This test changes no production code. If the assertion fails, WeatherPopManager's reopen path still needs a look.